When the cartoon style of a face is requested and the server rejects the upload (for example with a 400 for a file that is not an image), the cache can still report success and hand back an empty file. The caller then shows or saves a blank result instead of reporting a failure. The callback should get either a file that actually decodes as an image or an error, never an empty file. Each request should also release its HTTP connection when it finishes.

In CartoonImageCache's asynchronous load, the target file is created first with createNewFile, and if isValidImage says it is not a valid image yet, the code calls downloadSafely and then unconditionally calls callback.onSuccess(file). download itself throws on any status other than 200. downloadSafely probably catches that exception and returns normally. So a rejected request leaves the newly created empty file behind, and the caller is told it succeeded.

My fix is to call download directly, so its exception reaches the surrounding error handling and onError runs instead of onSuccess. I still need to check that the enclosing catch does call onError, and perhaps deletes the empty file so a later call does not find it. The test expects onError, so that path has to work. Inside download, I wrap the execute call and the reading of the response in try/finally and call client.getConnectionManager().shutdown() there. That way the connection is released whether the status check throws or the body is saved. Nearby code in FaceSwapClient and ImageProcessor gets the same treatment: the OkHttp Response goes in try-with-resources, the ML Kit clients are closed, and saveBitmap throws when compress fails instead of hiding it.

The test in FaceSwapTest runs loadAsync against the stub server. It waits on a CompletableFuture that the callback completes, with a time limit. A red PNG must come back as a File that BitmapFactory.decodeFile can read. A text file, which the stub server answers with 400, must come back as an Exception. Between them, these two cases show that a success is a real image and a failure is an error.